When I edit an existing task list and clear the title of a saved item, that item is not deleted. Likewise, clearing both the list title and every item of a saved list means nothing gets written, so my edits are silently lost. Cleared items should be removed and the emptied list saved.

In the save loop, any entry whose title trims to empty is skipped with `continue`. That is right for the empty seed row from loadItems and for untouched new rows. For a row that already has a stored id, though, skipping it means it never reaches `deletedItems`, so the old text probably stays in storage. My fix is to put such an entry into `deletedItems` under its key `i` when `entry.id != -1`, before continuing. That way it goes through the same deletion path as rows the user removed explicitly. New blank rows (id -1) are still simply dropped.

The early return for an empty list has a related gap. It fires whenever the name is empty and `entryList` is empty, which also catches an existing list the user has emptied. I want to limit it to `taskListId == -1`, so that only a new list is discarded, with or without the pin/lock/reminder toast. Whether an emptied existing list should then be kept or removed elsewhere probably needs a look at the rest of the save path.

CheckListActivity and SimpleListActivity share this pattern and need the same treatment. Tests should cover these cases:
- a stored item with a cleared title is deleted;
- a blank new row is not deleted;
- an emptied existing list is still saved;
- an empty new list is discarded.